The YA05 segmented cookbook mode screen references its title TextView and deselected text color by raw numeric resource ids. Those ids break silently whenever resources are regenerated. The screen should resolve them by symbolic resource name so the title binding and colors stay correct across builds.

In CookbookModeSegmented_YA05Activity, the pager title adapter inflates layout_cook_mode_title_ya05 into a CommonPagerTitleView. It then looks up the title TextView with findViewById(2131364427), and in onDeselected it sets the text color via getColor(2131099662). These literals only mean something for one particular generated R table. If the resource ids shift, the lookup can return null or a different view and throw, or the color call can resolve to the wrong value or fail. The comment above the lookup already warns that the id must match the one in the title layout. I'll replace the literals with R.id.tv_name and R.color.Hint. R.id.tv_name is the name that the sibling cook-helper activities use for the same number.

The other option is to keep the numbers and hope nothing moves, but that is exactly the fragility I'm removing. Symbolic R references let the compiler enforce that tv_name exists. I still need to check that layout_cook_mode_title_ya05 actually declares tv_name, and that Hint is defined in colors. The same cleanup is going into the YA03 and cook-helper activities, so the names should be consistent there too. A test should inflate the title view, confirm tvTitle is non-null with the mode name, and confirm the deselected color equals R.color.Hint.